The view-binding class for AboutActivity imports and applies two androidx.annotation names that do not exist, so the class cannot compile. It should use the real thread and super-call annotations. That way the about screen builds and the tooling checks on the constructors and unbind work again.

Right now AboutActivity_ViewBinding imports androidx.annotation.liIu4e281 and androidx.annotation.u4e28lLlLI. I don't know what these names are meant to be, and the androidx annotation package has no types called that. The compiler will reject both imports and every place they are used. That is the two constructors and the overridden unbind(). From their placement the meaning is clear enough. The one-argument constructor looks views up from the decor view, and both constructors must run on the UI thread, so they want @UiThread. The unbind() override that clears target is the usual spot for @CallSuper.

I'm replacing the imports and the three annotations with the real ones rather than deleting them. Keeping them preserves the lint checks. The binding logic itself stays as it is. Other generated binding classes probably use the same broken names, so they need a look too. Success here is simply that the class compiles against androidx.annotation and lint still sees the thread and super-call contracts.